The login, registration-validation and password-update requests put the password (and, for registration, the identity) straight into the URL path. URLs get logged by servers, proxies and clients, and special characters in a password can break the path. Passwords should be sent in the form-encoded request body instead. Phone number, verification code and state can stay in the path.

The interface declares three form-encoded POST endpoints that carry secrets in path segments. `requestLogin` builds "users/login/{phone}/{identity}/{password}". `getRegisterValidate` appends `{loginPasswrod}` and `{identity}` after phone, code and state. `requestUpdatePwd` uses "users/updatePasswd/{phone}/{password}". Each is already annotated `@FormUrlEncoded` and already sends a dummy `@Field("value")`, so a form body is there anyway. The simplest fix is to drop those placeholders from the `@POST` templates and switch the parameters from `@Path` to `@Field`, keeping the same names. That includes the misspelled "loginPasswrod", which is probably what the server expects. I won't rename or reorder the Java parameters, so call sites compile unchanged.

A client-only edit is not enough. The server routes must accept the shorter paths and read these values from form fields, so the backend needs a matching change deployed together with this one. A test should check the requests each method builds: the URL no longer contains the password (or, for registration, the identity), and the body carries `password`, `loginPasswrod` and `identity` as form fields next to `value`. It should also confirm that characters like "/" or "%" in a password survive encoding.